The view-binding classes, SignLayoutBinding among them, find their child views through an unclearly named helper, `a_2.a`. Nobody can tell from the call what it does. They should use the standard AndroidX view-binding lookup instead, so the code is readable and consistent across bindings.

Right now `SignLayoutBinding.bind` looks up four children in turn through `a_2.a(view, viewId)`: the sign text view, button, image view and `SignView`. It casts each result and stops at the first null. Only after all four are found does it cast the root to FrameLayout, which can throw ClassCastException even when every child exists. The helper's name says nothing about what it does, and other bindings use different lookup helpers, such as `ViewFinder.find`. I'm replacing each call with `ViewBindings.findChildViewById` from androidx.viewbinding and swapping the import. That is the library's documented child lookup, and I'm applying it to every binding class the same way, not renaming the odd helper in place.

I'm keeping the lookup order, the null checks, the `viewId` bookkeeping and the late root cast as they are. The root cast still comes after the child lookups, so that behaviour is unchanged. I should check that the androidx.viewbinding dependency is on the classpath. I should also check whether anything else still uses `a_2` before dropping it. A test should bind a correct layout and get all four fields. It should also check that a layout missing one child still fails on that child's id.